When a photo is saved after the storage permission is granted, the screen's permission result needs a coroutine body it can run. Without one, the photo never reaches the gallery. The save should open the photo dialog when a dispatcher is available. With no dispatcher, it should still move the file into the gallery.

Right now `saveImage(context, pathState, callback)` runs the whole save, and at the end it invokes the callback with `OnOpenDialogPhoto(uri)`. The permission result handling in ScreenStateFunction, though, expects a body of shape `suspend (CoroutineScope) -> Unit`, and it may have no `ActionDispatcher` to give. I'll add a small class that holds context, pathState and a nullable dispatcher and implements that function type. With a dispatcher, it calls `saveImage` unchanged. Without one, it reads `pathState.value!!` and calls `moveFileToGallery` on `Dispatchers.IO`, so no dialog opens. The continuation argument goes unused; it exists only to match how the caller constructs the class.

A class is better here than a lambda at the call site, because a class gives the body a name the caller can build directly. One edge case remains: a null path. The `!!` will throw on it, just as the caller probably assumes a path is set by then. A test should pin down two things. With a dispatcher, the dialog action fires. Without one, only the gallery move happens.